The JSON parsing loops in the FMPPushV1 topic and token listing code use a one-letter name, `i`, for each parsed element object. That reads like a loop index and makes the field lookups harder to follow. The local names should say what each object holds. Behavior must not change.

In the topic listing, each array element is parsed into an object bound to `i`, and `name`, `description` and `subscribed` are read from it. The token listing does the same with `i`, reading `token`, `received_date` and `push_service` and pulling the nested `device` object. Since `i` conventionally means an index, a reader has to stop and check what it is. I'll rename it to `topic` in the first loop and to `entry` in the second. I use `entry` rather than `token` because the object also carries `device` and is not itself the token string. That also avoids confusion with the FMPPush.Token being constructed.

This is a pure rename. The parse calls, the field keys, `toBoolean()`, and the catch behavior that returns an empty list on any bad element all stay as they are. Similar vague names in the util's server-info parsing (`platformVersion`, `apiVersion`) get the same treatment alongside this. Existing parsing tests should pass unchanged. It is still worth pinning down that a mixed array with one non-object element yields an empty list.